If a user opens the Me tab and leaves the screen before the profile info arrives, the late response still runs and fails: it tries to load the portrait with Glide for an activity that has already gone away, and the error goes to RxJava's global handler. Leaving the Me page early should end cleanly, with no crash or stray error coming from MeFragment.

Right now `updateUI` passes an anonymous `DisposableObserver` straight to `HttpMethods.getInstance().get_listInfo`, and nothing holds on to it. When the answer comes back on the main looper after the host activity is finished and destroyed, `onNext` still runs and calls `Glide.with(getActivity())` on a dead or null activity. The exception lands in RxJava's plugin error handler. The cause is that the subscription outlives the fragment's views. I'll give the fragment a `CompositeDisposable`, wrap the observer in a small `track` helper that adds it to the composite and hands it back, and clear the composite in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment can build its views again later, and a disposed composite would refuse new work. Checking `isAdded()` inside `onNext` would hide the crash, but the request would still be live. Disposing at the view boundary fits, since the callback only touches views. The four `getDai*` calls probably need the same wrapping, and I still need to look at them.

The test signs in, opens Me, then taps the order row. It installs a handler that collects errors. In one main-thread task it sleeps for 1500 ms so the response is waiting, then finishes and destroys the main activity. It lets the queue drain, and it asserts that no collected failure has MeFragment in its stack trace.